When a sensitivity ICER chart is rerun and the rerun input yields no usable data, the refresh path carries on with nothing to build from and can fail. It should instead leave the chart and its Actions / Reports section unchanged.

In the rerun callback of SensitivityICERJS, I build a ReportHelper from the new input and pass the result of extractData straight into createData. The chart JSON is then replaced, and the "Actions / Reports" section is rebuilt. The trouble is that extractData can apparently return null, probably when the rerun input has no sensitivity or ICER results. I haven't confirmed every path that produces null, so that still needs a look. In that case createData gets a null Pair, and it most likely throws when it reads the series and threshold lists. That aborts the refresh partway through.

My fix is to store the extracted Pair in a local and return early if it is null. The previous chart JSON and controls stay in place. I prefer this to making createData null-tolerant, because an empty chart would wipe out the last valid result.

A test should rerun with input that makes extractData return null. It should check that the chart data set with setChartJSONData is unchanged and that nothing is thrown.